In the potion-decanting task, plain boolean checks are wrapped in a roundabout form: each boolean becomes 1 or 0 and is passed to small helpers that test for zero or non-zero. This makes the conditions hard to read and review. The task's conditions should read as ordinary boolean logic and keep exactly the same behaviour.

Right now `run` loops over the potion types and checks `isNonZero(decantMatching(type) ? 1 : 0)`. Inside `decantMatching`, the inventory filter tests the potion name the same way: `isNonZero(... contains(type) ? 1 : 0)` and `isZero(... contains(strings[4]) ? 1 : 0)`. Each of these is just the boolean itself, or its negation. I'll write them as `decantMatching(type)`, `contains(type)` and `!contains(strings[4])`. Evaluation order stays the same and so does the short-circuiting of `&&`, so nothing changes in behaviour. After that, `isZero` and `isNonZero` have no callers here, and I'll delete them.

I'll keep `isNull` and `isAtMost` because they still compare real values, not booleans turned into ints. Other tasks have the same pattern, and each keeps its own private copies of these helpers. Removing them here doesn't affect those tasks, but each one needs the same cleanup done on its own. A test should check that a potion whose name contains `strings[4]`, or that has a counter key, is still left out, and that `run` still returns early on the first type where decanting succeeds.